UpgradeCard, like several other UI classes, passes bare integers such as 1, 2 and 10 wherever libGDX expects an alignment. It does this in align(), setAlignment(), setOrigin(), setPosition(x, y, align) and getX/getY(align). Readers have to remember that 10 means top-left, 1 means center and 2 means top, and a few comments exist only to explain those numbers. This is hard to read and easy to get wrong. The wanted outcome is that every alignment in the card is written so it reads as what it is, with no change to layout or behaviour.

Right now UpgradeCard sets its own table alignment with align(10) and keeps a comment saying 10 is top-left. It positions the icon at 122, 338 with alignment 1. The panel is centered with align(1). Title, description and cost labels use setAlignment(1). The title is placed with alignment 2, and a comment explains that 2 is top. The completed stamp is centered on the panel with 1, and the action row copies the stamp's center through getX(1) and getY(1). The pulse effect sets its origin with setOrigin(1). All of these are libGDX Align bit flags written as raw literals.

There is nothing broken functionally. The issue is readability and fragility. A reader who sees 10 cannot tell it means top-left without the comment, and a typo such as 12 instead of 10 would compile silently. libGDX already provides named constants in com.badlogic.gdx.utils.Align: center is 1, top is 2, bottom is 4, and topLeft is top | left, which is 10. The obvious fix is to import Align and swap each literal for its named equivalent. I'm not wrapping these calls in helpers or adding project-level constants, because Align is the vocabulary the APIs are documented with. Once the names are in place, the explanatory comments about "align 10" and "align 2 is top" are redundant. I'll drop those and keep the parts that describe intent, such as the title sitting 60 pixels below the panel's top.

The main edge case is making sure each substitution maps to the same value. 10 has to become Align.topLeft, not Align.top or Align.left. In UpgradeCard 1 becomes Align.center and 2 becomes Align.top. It also matters that these ints are alignment arguments and not coordinates or counts. In setPosition(122, 338, 1) only the third argument is an alignment. The numeric positions, sizes, spacing and offsets must stay exactly as they are.

The same sweep goes across the other UI classes: PrestigePanel, Coin, PcKeyboardView, TaskProgressBar and others. Each needs the import and the same literal-to-constant mapping, including 4 to Align.bottom in the keyboard view. PcKeyboardView still has setX(..., 1) calls on pcImage, keyboard and shadowImage that are not converted in this pass. Its comment still refers to align 4 and align 2, so those probably want a follow-up look. Calls on non-libGDX types, such as FollowTargetAction.setAlignment, should be checked to confirm they take Align flags before converting them.

Since the values are identical, layout cannot change. A test would at most build an UpgradeCard and assert the computed positions. For example, the title's top edge at the panel's pref height minus 60, and the action row's center equal to the completed stamp's center. Such a test would hold both before and after the rename. In practice, compiling and a visual check of the upgrade page is the confirmation.